The music service's shutdown path no longer builds against the playback base classes, whose state has been renamed (for example `hasTrack`, `player`, `duration`, `lastSearchId`, `limitMode`, and the new `viewInfo` names). The service still refers to the old names for the started flag, the media player, the shuffle state, the sleep-timer counters and the current-track info. It needs to use the current names without changing behaviour.

Saved preferences must stay compatible. A service killed and restarted by the system must still resume where it left off, with the same shuffle order and the same stored track.

The service's onDestroy does all of its teardown only when the started flag is set. It unregisters the receivers and observers and reads the player position before stopping and releasing the player. If the track has played to the end, it stores the full length instead of that position. It closes the cursor, shows the default notification and clears the started and prepared flags. When a play mode of 0 or above is set, it writes the playback state to the "SmartMusic" preferences with commit. It then removes pending what=1 messages, stops a running sleep timer, resets the cursor positions and sleep counters, and releases the wake lock. onStartCommand calls a restore routine when it receives a null intent after a forced kill.

The problem is that all of this uses names the base classes no longer have. PlaybackController, which MusicService extends, now works with lastSearchId and lastSearchPos for the shuffle seed and position. It also uses limitMode, lastPosition, sleepInterval and playedCount for the sleep timer. PlayerServiceHelper reads hasTrack, limitMode, sleepInterval and playedCount on the service. So I map each old field to its current counterpart. isStarted becomes hasTrack and isPrepared becomes restored. mediaPlayer becomes player, useAllPos becomes finished, and allPos becomes duration. randomSeed and randomPos become lastSearchId and lastSearchPos. The sleep fields become limitMode, savedPosition, lastPosition, sleepInterval and playedCount. On viewInfo, the old names become musicId, albumCursorPos, artistCursorPos, playlistCursorPos, albumArt and title. restorePlayback becomes resumePlayback.

I am deliberately not renaming the preference keys, even though names like "randomSeed", "allPos", "nowArt" and "nowTitle" no longer match the fields. PlaybackController.pickRandomIndex reads the shuffle state back with getLong("randomSeed", -1) and getInt("randomPos", 0). Changing those keys would make every existing install lose its saved state and shuffle order on the first restart after an update. Renaming both sides would also need a migration, which is not worth it for a compile fix. For the same reason the log texts keep their old wording ("isStarted:", "randomSeed:"). Only the values they print change, which keeps existing log searches working.

The conditions have to stay exactly as they are. Teardown still runs only under hasTrack. The duration substitution still happens only when finished is set. The shuffle state is still written only when lastSearchId is greater than -2, so a -2 or lower leaves earlier stored values untouched. That matters because pickRandomIndex treats ids below -1 as "rebuild from preferences". The sleep broadcast still fires only when limitMode is above 0. Every sleep counter, including savedPosition, must still be zeroed so a fresh start does not inherit a countdown. The class comment and the inline comments mention the started flag, so I update them to hasTrack to keep them accurate.

Anything else in the service that still uses the old names needs the same treatment, and that still needs a look. The restart path should probably be checked to confirm that resumePlayback reads back the same keys onDestroy writes.

A test should drive onDestroy with hasTrack set and a non-negative playMode. It should check that each preference key holds the value of its renamed field, and that "playPos" holds duration when finished is set. It should check that "randomSeed" and "randomPos" are written only when lastSearchId is above -2. With hasTrack false, nothing should be written and nothing unregistered. After teardown, hasTrack and restored should be false and all sleep counters should be zero.